Fetching another app's logo through getAnotherApplicationLogo always recycles the bitmap it encodes. When the app's icon is a BitmapDrawable, that bitmap belongs to the drawable and may be shared, so the icon breaks after its logo is taken. Freeing memory is still wanted, but only for bitmaps the method drew itself.

In MainActivity.getAnotherApplicationLogo, the icon bitmap is compressed to PNG and then recycled. The comment there requires the recycle to come after compress. When the icon drawable is a BitmapDrawable, the bitmap is probably the drawable's own, not a copy, and the package manager or other code may still hold it. Recycling it leaves the icon unusable for everyone else. My fix is to recycle only when iconDrawable is not a BitmapDrawable, because only then is the bitmap one this method created by drawing into a canvas. I could copy the BitmapDrawable's bitmap before encoding so the recycle stays unconditional, but that allocates for nothing. Skipping the recycle is cheaper and keeps the ordering relative to compress.

In MainActivityTest I'll extend the existing logo test. It will register a 2x2 ARGB_8888 Bitmap wrapped in a BitmapDrawable as the icon for "com.other" on the shadow package manager. Then it asserts that a logo comes back and that the icon bitmap is not recycled. The existing ColorDrawable case keeps covering the drawn path, where the 1-pixel decode still works. The test also needs static assertFalse and BitmapDrawable imported.